The helpers that extract a zip archive to a folder and build a zip from a list of file paths do not reliably release the files they open. The opened archive in the extract routine is never closed. In both routines, if reading or writing fails partway through, the output and input streams for the current entry stay open. On a device this leaks file descriptors and can leave files locked or half-written. I want every file and stream these helpers open to be closed, on success and on error, with no change to what they extract or produce.

Right now the extract routine opens a `ZipFile` inside a plain `try` and never closes it. For each entry whose destination does not exist yet, it opens a `FileOutputStream`, copies from `zipFile.getInputStream(entry)` in a loop, and calls `fos.close()` only after the loop finishes normally. An `IOException` during the copy skips that close. The zip routine has the same problem in another form. The `FileOutputStream` and its wrapping `ZipOutputStream` are locals of a bare `try`. Each source file goes through a `BufferedInputStream` that is closed only after its copy loop completes.

I'll use try-with-resources rather than adding `finally` blocks. The code already holds each resource in one local, so moving the declarations into resource headers costs little and gets the close order right. The `ZipFile` becomes the outer resource of the extract routine. The per-entry `FileOutputStream` gets its own nested resource block, so each destination file is closed before the next entry starts. The entry `InputStream` can stay a plain local, because closing the `ZipFile` closes the streams it handed out. In the zip routine, `dest` and `zos` share one header and close in reverse order: `zos` flushes and closes the buffered stream and `dest`, and the later close of `dest` has no further effect. The per-file `FileInputStream` stays outside the resource header but is wrapped by `origin`, which is the resource, so closing `origin` closes `fi`.

One thing still needs checking. The rest of the zip routine may close `zos` or `dest` by hand after the loop, or there may be `finally` blocks further down. A leftover explicit close would only be a redundant second close, but it should go. The existing `catch` and the `success` flag need a look so they still behave the same once resources close before the catch runs. The existence check that skips already-present destination files stays as it is.

A test should cover a normal extract and a normal zip, checking that the output matches what the routines produced before. It should also check that the archive, the source files and the produced zip can be deleted or reopened afterwards. It should also force a failure partway through, for example with an unwritable destination or a corrupt entry, and confirm the method returns its failure result without leaving the created files held open.